Tapping the download icon on a document in the resources lists does nothing useful when the stored URL has no scheme, such as a bare domain and path; the link should open in a browser anyway. Separately, after an upload, the previously picked file should not linger in the library screen.

Today the download icon's click handler passes Uri.parse(document.getUrl()) straight into an ACTION_VIEW intent. When a document's URL was saved without a scheme, the parsed Uri has no scheme, so no browser is likely to resolve it. I want to check getScheme() and, when it is null, re-parse the URL with "http://" in front. I would rather do this than reject the link, and I am leaving what the server stores alone, since documents that already exist still need to open. URLs that already carry a scheme, https included, go through unchanged. The same handler sits in both the library adapter and ResourcesFragments, so both need the same edit.

In the upload flow, pickedFile stays set after upload(pickedFile) is called. I'll clear it right after that call so a later confirm doesn't reuse the old file. A test should check that a URL with no scheme gets an http scheme, that a URL with https keeps it, and that pickedFile is null after an upload.